In the line resistance settings card, disconnecting and then reconnecting the same device leaves the status stuck at "lineDisconnected". The card should show the "read first" prompt again whenever a device connects. Only a different device should clear the typed input.

The LaunchedEffect keyed on connected and deviceId cancels any active job, clears loading and currentValue, and sets status to "lineDisconnected" when the connection drops. On a connected transition it only acts when deviceId differs from previousDeviceId. So if the same device comes back, nothing resets status. The card keeps the disconnected message even though the link is live and currentValue has been nulled. The fix is to set status to "lineReadFirst" on every connected pass. The previousDeviceId comparison then only decides whether to record the new id and clear input. That keeps a user's typed value across a reconnect of the same device.

I am not moving the input clearing out of the device check, because input clearing really does belong to a device change. A test should cover three cases. Connect, disconnect, and reconnect with the same deviceId, and expect "lineReadFirst" with input kept. Reconnect with a new deviceId, and expect input cleared. Disconnect, and expect "lineDisconnected".